The office QR scan cancel callback holds its continuation through an unclearly named type with opaque method names. This hides that it resumes a coroutine only while that coroutine is still active. It should read in plain coroutine terms, matching the failure and success scan callbacks.

Right now the callback stores an a50 and, in b(), checks continuation.b() before calling continuation.i(OfficeQrScanResult.Cancelled.INSTANCE). From how it is used, b() is probably "is active" and i() is probably "resume", but the names say neither. I'll type the field and constructor as kotlinx CancellableContinuation and use isActive() and resumeWith(). That states the intent directly, and the type the scan coroutine probably already hands over can be used as-is, with no local wrapper. resumeWith formally takes a Result. From Java, a success result is the bare value, so passing the shared Cancelled instance should be equivalent. I should still confirm this.

The isActive guard has to stay. The scanner can report cancellation after the awaiting coroutine has already been cancelled or resumed, and resuming twice would throw. The failure and success callbacks get the same treatment. The site that builds these callbacks from the suspending scan call also needs a look, so it passes the right type. A test should check two cases: cancelling while active delivers Cancelled, and a cancel that arrives after completion is ignored without error.